Widgets decide whether to show Celsius or Fahrenheit by comparing the stored temperature-unit setting against a bare 0. Nothing in that check says 0 means Celsius, so it is easy to misread or to break if the stored values change. The check should read as an explicit Celsius test and behave exactly as it does now.

In ClassicWeatherWidget41, the daily forecast binding takes the first DailyForecastBean. It formats the min/max temperature with the Celsius getters when AppSettings.getTempUnit(context) equals 0, and otherwise uses the Fahrenheit getters. ClockSenseWidget, NewWeatherWidget31Round, AppolloWidget and the hourly widgets have the same literal-0 check, so I want all of them to test against one named value. The setting package already has TempUnitType with TEMP_CELSIUS, so I'll import it and compare against that rather than define a local constant in each widget. A local copy would only spread the magic number further.

This is a pure readability change, so behaviour must not move. TEMP_CELSIUS has to be an int constant equal to 0, which is worth confirming in TempUnitType. If it were an enum, the == against getTempUnit's return type wouldn't compile. Any value other than Celsius still falls to the Fahrenheit branch. A test should pin down that a stored Celsius setting yields the Celsius min/max text and any other value yields the Fahrenheit text.